The sticker editor's test skips two things users rely on. The check that "bring to top" moves the selected sticker to the end of the stack is commented out with a temporary marker. Nothing covers the first cell of the sticker list, which lets a user pick one of their own gallery pictures and add it as a sticker. Restore the layer check and cover the import path end to end, through the real picker dialog, so a regression in either is caught.

In the refine edit test, after copying a sticker, the test taps the bottom-layer action and asserts the copy is first in `stickerView.getStickers()`. It then taps the top-layer action, but the matching assertion that the copy is last is commented out behind a `//TMP` marker, so the top-layer action is clicked without being checked. The test then deletes the selected sticker and expects `stickerCount` to be 1. The first cell of the sticker list, which imports one of the user's own pictures, is never clicked, so the picker flow from the editor has no coverage.

I'll restore the `assertSame(copy, …last())` check and add an import step right after the delete, while one sticker is left. I want the real selector dialog, not a faked result, because the handoff from the dialog back into the editor is the part most likely to break. So the test needs a gallery with exactly one picture: install the fake gallery, insert a MediaStore row whose DATA column points to a generated `own.png`, and grant `ImageSelector.getPermissions()` before tapping. Without the permissions the selector probably asks for them and never shows the grid. The new sticker-center test drives the dialog the same way, so both tests share one pattern.

After `stickers.click(0)`, I find the `PictureSelectorDialog` by its tag in the main activity's fragment manager and cast its view to `DeviceMediaGrid`. I tap the single cell, then the confirm button. Calling `single()` doubles as a check that the grid lists exactly the one inserted picture. Loading the picture is probably asynchronous, so I use `waitFor` until `stickerCount` reaches 2 instead of asserting at once. The file also needs imports for `ContentValues`, `MediaStore`, the test kit's `app`, `ImageSelector`, the dialog and the grid.